The clip list adapter uses a bare -1 as the view type for clips that are neither type 0 nor type 1, both when it reports the view type and when it chooses which row to build. A comment has to explain that -1 means "do not recycle". The code should say that by name, with the adapter behaving exactly as it does now.

Right now getItemViewType returns 2 for String items and 0 or 1 for TingClip items of those types. Every other item gets a literal -1. getView then switches on that result and has a `case -1` that falls through into the clip row branch. The comment notes that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE, so the list never recycles those rows. That link lives only in the comment, so a reader, or anyone who later renumbers the view types, can easily miss what -1 means.

I'll use IGNORE_ITEM_VIEW_TYPE in both the return and the case label. It is probably inherited through the Adapter interface that BaseAdapter implements, so no import or new constant is needed. I prefer it over writing AdapterView.ITEM_VIEW_TYPE_IGNORE or adding a private constant, because it is the name the adapter contract itself uses. As a compile-time constant it is valid as a switch label, and its value is still -1, so behaviour stays the same. The two comments need rewording so they no longer cite the literal. A test should pin down that a clip of an unknown type reports this constant and still renders as a clip row.